Entity actions such as sabotage, reinforcement and monetary support still take the old game state type and expose a differently named entity setter than the other commands. The order factories are moving to the newer state, and these actions have to fit that without changing how they behave.

Right now EntityAction stores its entity as an int index into the state's entity list, set through setEntityId. getEntity looks the player up from a GameState, and apply runs doApply and then deducts getAmount from the entity's moves. The factories (GoldFactory, RecruitFactory, TaxPolicyAction) now build their results against GameState2 and want to hand that state to the actions they create. So the abstract doApply signature and getEntity have to take GameState2 as well. Otherwise every subclass, such as SabotageAction2 and the monetary-support action, would keep overriding a method nobody calls with the new state.

I'm also renaming setEntityId to setEntity, which is probably what the command setters already use (the tax command is called with setEntity), so the factories can wire every result the same way. I'm not keeping an overload for the old state. Carrying two state types side by side would just spread the split further. Only types and names change: the index lookup and the order of doApply then the moves deduction stay as they are. Other subclasses, probably including ReinforceAction, and any other callers of setEntityId still need a look so they compile. A test should check that getEntity returns the player at the stored index of a GameState2. It should also check that apply runs the subclass effect and still decrements moves.